The tasks that wait on local broadcasts reach LocalBroadcastReceiver through a second set of cryptic aliases: b_2, c, d, c_2, a, e and f. Callers are hard to read and the class has two APIs for the same thing. Every caller should use the receiver's real, descriptive API, and the redundant aliases should go away.

Today QueryMessagesCommand, AmsConnectionUpdateTask, GetUserTask and SocketReadyTask build their receivers through the b_2 subclass. There, c wraps addAction, d wraps build, and d adapts a c_2 callback, whose method is a, into a ReceiveCallback. On the receiver itself, f just calls unregister, and e registers only when not already registered. None of these wrappers add behaviour, so I can point every caller at Builder, addAction, build(ReceiveCallback) with onMessage, and unregister, then delete the aliases. e has real logic, so I keep it but rename it ensureRegistered rather than inline the check at each call site. That check reads the private registered field. QueryMessagesCommand calls e on every setListener, even when the receiver already exists.

Behaviour should not change. The extra adapter layer disappears, but onMessage still runs the same body. Since the aliases are deleted, I need to search the project for any remaining uses of b_2, c_2, e or f, or compilation will break. A test should pin that a repeated setListener leaves the receiver registered exactly once, that unregistering inside the callback stops further deliveries, and that the dialog-specific action still filters events.